In the document hint dialog, the window background is made transparent by passing a bare 0 as the colour, and a comment has to explain that this means transparent. Readers should be able to see that intent from the code itself, with no behaviour change.

The dialog built in DocumentHintFragment inflates its own layout, wires ivClose to cancel the AlertDialog, then sets the window background to ColorDrawable(0) before show(). The 0 is an ARGB int with zero alpha, so it is fully transparent, but that is not obvious at a glance. That is why the comment above it spends its words explaining what colour 0 means. Switching to Color.TRANSPARENT states the intent directly. It needs the android.graphics.Color import alongside the existing ColorDrawable import.

I could have kept the literal and only polished the comment, but the named constant documents itself, so the comment can shrink to saying why a transparent window is wanted. Color.TRANSPARENT has the value 0, so rendering is identical and nothing else has to change. Because nothing visible changes, there is no new behaviour for a test to pin down. At most, a UI check could confirm that only the layout's own background shows around the dialog content.